Every entity tag test repeats the same dozen-line check that a pooled tag handler, once nested inside another handler of the same kind, leaves no stale one in the page when later used alone. I want that check expressed once and shared, so the tests stay short and consistent.

Right now CoreTest builds two Core handlers and gives each core id 9001. It starts the pooled one with the started outer as its parent and ends both. Then it sets the id again, starts the pooled one with no parent, ends it, and asserts that "tag_core" is null in the page. Boilerplate, Administrator, Unit, Person, Org, Center, Institution and the departmental, institutional and collegiate cores all copy the same sequence. Only the class, the setter calls and the attribute name differ. I plan a generic helper in TagTestSupport. It takes the outer and pooled instances, a callback that sets their attributes, and the attribute name. It runs the nest-then-reuse sequence and returns what the page holds, so each test keeps its own assertNull.

A callback fits better than a fixed list of values, because the keys differ in number and type from one tag to the next. The callback also has to run again before the lone use, since the handler may clear its attributes on release. One thing to check: PersonTest gave the outer pid 9001 and the pooled one 9002. A shared callback gives both 9002. I think that is harmless, because the assertion is only about the stale page attribute, but I should look at it.